When a machine uses EXTENDS, the extended machine's operations are missing from its operations(). Only INCLUDES contributes them. Per B semantics, extending a machine promotes all its operations, so a machine such as "MACHINE Ext EXTENDS pp.A1" should list opa.

In the Machine constructor, the loop over extendedMachines merges in the extended machine's abstract and concrete variables and constants, and conjoins its includedInvariant. It never touches operations. The loop over includedMachines does add included.includedOperations(), and a comment there even says extended machines add none. This is backwards for EXTENDS, which in B is INCLUDES plus promotion of every operation. The fix is to also add extended.includedOperations() inside the extended loop. I'll reuse that same method instead of copying extended.machine().operations directly, because it probably applies instance-name prefixing the same way it does for included machines. I'll update both comments to match.

Since extended machines are processed first, their operations come before included ones in the list. The new test should check that Ext's first operation is opa. It should also check that the extended machine's name keeps the "pp.A1" prefix, which depends on IncludedMachine passing instanceName to its super constructor.